Each Robolectric test that talks to the stub backend starts StubServer itself as its first line, while stopping happens in a shared teardown. Start and stop should be paired in the test lifecycle, so tests stay about behaviour and new ones can't forget to start the server.

Today ShareToWeiboTest stops StubServer in an @After tearDown, but the start sits inside weiboShareOpensTheWeiboScreenWithTitleAndLink as StubServer.start(0). The same shape repeats across the other backend-backed tests: ScoreExchangeViewModelTest, ConcernedAlbumViewModelTest, BottomAskModelTest, MedalActivityTest, FollowTest (twice) and ImpressionLoaderTest. ImpressionLoaderTest also keeps a PORT constant of 0 with a comment about the app reading its base URLs once. The fix is to move the start into a @Before setUp that calls StubServer.start(0), mirroring the existing teardown.

I'm choosing per-class @Before over a shared base class or JUnit rule. It's a small, local edit that keeps each test readable on its own, and the new PostSearchTest can follow the same pattern. The main edge case is ImpressionLoaderTest's unreachable-backend test. It already starts and then stops the server before loading, so it keeps the explicit stop and now simply relies on setUp for the start. The later stop in tearDown probably tolerates an already-stopped server, but that's worth checking. No assertions change. The tests should pass exactly as before.